The booking callback on the Kereta payment screen, like many observer callbacks in the app, uses raw Lambda and Function1 types and returns a bare Object. It also builds its TransactionCheckRequest through a bitmask-and-null defaults constructor. It should declare its real types and use an ordinary constructor call, so the code is readable and type-checked.

Today KeretaBookingCallback extends raw Lambda and implements raw Function1, so invoke is declared to return Object even though it is only a side-effect callback. When requestCode is 0, it builds the check request with the synthetic constructor: product code, booking code, an empty string, null, the mask 8 and a trailing null, so the fourth argument falls back to its default. I'll parameterise the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit, matching the other observers getting the same treatment. I'm keeping the parameter as Object because the body still casts to KeretaBookingResponse.Data.

For the request I'll call the four-argument constructor and pass "" as the fourth value. I still need to confirm that "" really is that field's default, or the posted check changes. The nearby comment about mask 8 then goes stale. I also need to check that every return path yields Unit.INSTANCE. A test should pin down that a response with requestCode 0 posts a request with the same four field values as before.